When a product is shared to Sina Weibo from the product detail screen, the user never learns how it went. Weibo reports the result by starting the detail screen again. The screen ignores that report, so no "分享成功", "分享已取消" or failure toast appears, and the share listener is never told. Weibo shares should give the same feedback as the other platforms, so users know whether the share went through.

Today the share dialog in ProductDetailActivity builds a local BaseShare from ShareFactory, calls init and share with an IShareListener, and then drops the reference. SinaWeiBoShare already implements IWeiboHandler.Response, and its onResponse maps the result codes to listener calls such as onFail with errMsg. Nothing ever feeds Weibo's answer into it, though. Weibo delivers that answer as an intent that restarts the detail screen. Since that screen is already on top, Android probably routes it to onNewIntent, which the activity does not override, so the answer is lost.

My fix keeps the share object in a field instead of a local. The activity overrides onNewIntent and, when the current share is a SinaWeiBoShare, passes the intent on. SinaWeiBoShare gets a small public method that calls mWeiboShareAPI.handleWeiboResponse(intent, this), so the answer ends up in the existing onResponse. I prefer this over reading the intent in the activity, because the activity should not need to know Weibo's protocol. The instanceof check covers intents that arrive when no share has run, or after a WeChat share, and it skips them. The field is overwritten by each new share, so only the latest share receives the answer, and only when it is a Weibo share. A test should take the next started activity, check that it targets ProductDetailActivity, and deliver it through callActivityOnNewIntent. It should assert the toast for both success and cancel. It should also check that no message is sent when the client is not installed.